The view setup code in the SDK's floating-window screens is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView) in front of each lookup. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the long resource-lookup lines harder to read. The goal is to remove the needless casts from the water/order details fragment and its sibling screens. Behaviour must stay identical: the same views are bound by the same resource names, and the click handling is unchanged.

In WaterDetailsFragment.initView, every view is fetched with mContentView.findViewById(MResource.getIdByName(...)) and then cast explicitly. The back button is cast to ImageView. logoView is also cast to ImageView. The text fields are cast to TextView: gameNameView, moneyView, payTypeView, payStatusView, shipmentsStatusView, orderTimeView and orderCodeView. Because View.findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant and only produce lint warnings and visual clutter.

The fix is to drop each cast and let type inference do the work. Inference gives the same static types, so the fields keep their declared types, and the runtime still performs the checked cast at the assignment. A layout mismatch would therefore still fail with a ClassCastException, as it does now. The resource names, the back button's listener wrapped in OnClick.setOnClickListener, and the call to goChildFragmentBack on FloatActivity all stay exactly as they are.

I'm choosing this over a view-binding or helper-method refactor. That would be a far larger change across an SDK that resolves IDs dynamically through MResource, and it isn't needed to remove the warnings.

There is one edge case. Where the result is passed straight to a method rather than assigned, inference can pick plain View, so such call sites need checking. Here every lookup is assigned to a typed variable or field, so that case doesn't come up. This relies on compiling against an API level where findViewById is generic, which the project probably already does.

The same cleanup applies across the SDK: PayDetailsAdapter's ViewHolder, PayCenterFragment, and FloatActivity, including the VerticalViewPager and HorizontalViewPager branches. I'll also inline the temporary ViewHolder in onCreateViewHolder. No new tests are needed beyond confirming that the screens still inflate and bind without a ClassCastException and that the back button still navigates back.